Tests that need a registered user build that user by hand in the prefs. They hard-code a name, place, hash and email, and set the admin flag and the institute's contact data separately. The institute test even reads the server's data file itself to copy the leads over. As a result, the user the tests see can drift from the user the backend actually serves, and each test re-implements part of registration. Tests should instead get a signed-in user exactly as a successful registration would store one, taken from the backend's own record. Contact details should be checked as the user sees them on screen.

Right now InstituteTest.setUp parses the stubbed server data file with JsonParser, pulls out inst_lead_data, and writes it into the prefs together with is_admin false. The admin test calls storeUser with an id, hash and email and then flips is_admin to true. AppDriver.storeUser fills the prefs with fixed values: Asha Rao, Kochi, Kerala, and so on. None of this comes from what the server would answer at registration. Other tests then assert against those invented values, which is how "Asha Rao" and Kochi-based results end up expected in DashboardTest and BatchTest.

I want storeUser(id) to fetch the server's registration record for that id, deserialize it into RegisterRepo with Gson, and write the same keys that MyProfileActivity.updatePrefs writes after a successful registration. That includes is_admin and inst_lead_data. With that in place, InstituteTest no longer needs its own file read or admin toggle. The admin test just stores user 1002, and the admin flag has to come from that user's record. Storing the prefs in the app's own shape is better than patching more keys into the hand-made version, because the fixture can then never disagree with the backend.

The contact check also changes. It currently reaches into InstituteUtils.LeadInstituteAdapter.leadData, which ties the test to internals. It will read the dialog's decor view text instead. It waits up to 5000 ms for "admissions@egi.example" to appear, since the rows may bind asynchronously. Then it asserts the institute name and both phone numbers. This relies on the visible text containing exactly those strings, so the server data has to carry them.

Other code has to follow. The three-argument storeUser and USER_EMAIL go away, TilesTest moves to storeUser("1002"), and expectations built on the old fixed profile need updating to whatever the server record holds, such as the name and location. The tests should pin down three things: that a non-admin user cannot post, that user 1002 is an admin purely from registration data, and that the contact dialog shows the lead's name, email and phone numbers.